In the auto-restock goods list popup, pressing and holding a quantity button sometimes never stops. If the list scrolls or the gesture is taken over during the press, the repeat keeps running. Releasing a long press once the quantity has reached the inventory amount also does not finish the press properly. A press should always end cleanly, and the quantity should never overshoot inventory.

The touch listener on mCheckAdapter records the start point on DOWN and posts the repeat runnable after 250 ms. It ends the press only on ACTION_UP, or on a move of more than 20 px on either axis. When a parent such as the scrolling list intercepts the gesture, the row gets ACTION_CANCEL instead of UP, so nothing calls the end-of-press logic. The handler keeps the repeat alive. I am treating CANCEL exactly like UP in the same branch. The isActivionDown guard still keeps finishClick to one run per press, even if both events somehow arrive. I am also updating the comment above the listener to mention CANCEL.

In the increment path, the whole block is gated on detailedQty < nventoryQuantity. Inside it, the increment is skipped when isBeginLongClick is set, so the long-click branch does other work, probably finalizing the press. Once a long press has pushed the quantity to the inventory amount, the gate fails and that work is skipped. I am letting the block run when isBeginLongClick is true. This does not raise the quantity, because the inner check still prevents the increment during a long click. I still need to check what the else side does at the limit, such as a warning, so it is not lost or doubled.

Tests should cover two cases. First, DOWN followed by CANCEL must stop the repeat and call finishClick exactly once. Second, a long press held up to the inventory quantity and then released must finalize without exceeding nventoryQuantity.